The popup windows in the util view package give themselves a transparent background with a raw hex literal, 0x00000000. A reader has to decode the number to see what it means. The task is to make that intent obvious at a glance across these popups, with no visible change in behaviour.

In FilterPopWindow's constructor, the popup is made outside-touchable. It then gets a ColorDrawable built from 0x00000000, which is fully transparent. This background is what lets outside taps dismiss the popup, so the value must stay exactly the same. The literal itself is the only problem. A reader has to work out that the alpha byte is zero, and it is easy to confuse with an opaque black like 0xFF000000. Color.TRANSPARENT is the framework's named constant for the same zero value, so I will use it and import android.graphics.Color. I prefer that to adding a colour resource or a local constant, because it needs no new file or lookup.

CommonInstroctionPopUtil sets up its PopupWindow the same way, so I will update it in the same pass to keep the two consistent. Other popups may use the same literal, and I still need to check for those. Since the integer value is identical, there is nothing new for a test to cover. It is enough that the popups still dismiss on an outside touch.